Our custom item animator for message content never reports a holder as finished when it decides not to animate it. This covers a remove with an unhandled or null animation type, the equivalent fallback in the second animate path, and a change that queues neither a move nor a change animation. RecyclerView can then keep waiting on those views, which may leave stale or half-recycled items on screen. Each such holder should be reported finished right away.

Today, in animateRemove, when no animation is built for the removeAnimationType (including null), the method returns false and dispatches nothing. The comment there even says "Nothing is dispatched here for that holder." The second animate method's fallback does the same, and animateChange returns moveStarted || animStarted without dispatching when both are false. With SimpleItemAnimator, returning false from these hooks means no animation will run later for that holder. The animator then never calls a finish dispatch for it, so RecyclerView's bookkeeping for the holder probably stays open.

In each of those fallback branches I call dispatchFinishedIfAllAnimationsEnded with the holder before returning false. For a change, that is newHolder. I route through that helper rather than calling the raw dispatch*Finished methods so a holder with another animation still pending is not reported early. I update both comments to match. A test should check that a remove with a null type, and a change with nothing queued, each finish the holder immediately. It should also check that a holder with other animations still running is not reported finished.